The Order model reuses generic field names for different data. orderNo holds the commodity name, sku holds the game icon URL, productName holds the platform name, quantity holds the OS (0 means Android), status holds the list's "new" flag, and total holds the price. Only a comment explains this. Screens like the order detail page read like they show an order number, SKU and quantity when they don't, which invites bugs. The model and its callers should use names that say what each value is.

Today bindOrder in the order detail activity builds the icon path from order.getSku(). It puts order.getOrderNo() in the name text and order.getProductName() in the platform text. It picks the Android icon when order.getQuantity() == 0 and shows the price from order.getTotal(). Every one of these is a misnamed field. The class comment on Order is the only place that says what they really mean. I'll rename the fields and accessors in Order to commodityName, icon, platformName, os, newFlag and totalPrice, then point each caller at the new getter. The other option is a set of well-named wrapper getters over the old fields. That would keep two names for one value, so I'm not doing it. The parcel write order only changes the variable name, not the sequence, so parcelled data keeps its layout. payStatus keeps its name because it already means the order state.

Other callers have to follow: the list adapter (including the newTag visibility check that reads the old status), the pay click listener that passes the total to the charge dialog, and the tests. The reply parsers for messages 009 and 012 probably fill these fields through the setters or by field name, so they need a look too. If parsing maps JSON keys straight onto field names, renaming fields could silently leave them empty. Tests should pin down that a parsed listed order returns the commodity name from getCommodityName and the price from getTotalPrice.